The app.ping mapper that turns an AppInfo into its label string depends on unclear single-letter types (j, b_2, i) and a method named a. It should use the standard Kotlin function and lambda types, so readers and callers can tell what it is.

ProfileToStringMapper is a singleton one-argument function. It extends j, implements b_2, and does its work in a(Object). It casts the argument to AppInfo and returns getLabel().toString(). A null item goes to i.a("it") and then throw null, so it fails instead of mapping to default text. These names say nothing about their role. Sibling classes such as ExcludedProfileFilter and ConfigUpdateCallback are moving to Lambda and Function1 in the same way, so this class should match them. I am not adding a wrapper or an alias, because that would keep the unclear names alive.

I swap the imports to Lambda, Function1 and Intrinsics, and rename a to invoke. I keep the null behaviour: Intrinsics.throwNpe("it") followed by throw null. Any caller that still calls the old a method needs a look. A test should check two things: that INSTANCE.invoke returns the label string for an AppInfo, and that it throws when passed null.